The Unity full-screen ad bridge calls into the Adivery SDK through short, unclear names for the main-thread helper, the listener base class, the debug log and the add/remove listener calls. The SDK's public surface now uses descriptive names: Adivery.addListener, Adivery.removeListener and AdListener2. The plugin needs to build against that surface and keep behaving exactly as before: same events forwarded, same main-thread dispatch, same rewarded flag. Otherwise Unity games cannot update to the current SDK, and nobody reading the bridge can tell what it calls.

Right now every public method in FullScreenAd wraps its work in a Runnable and hands it to i1_2.b. The listeners it builds are anonymous subclasses of v_2. The rewarded-closed handlers log through v0_2.a.a. setListener registers its listener with Adivery.a, and removeListener unregisters it with Adivery.b. None of these names says what it does, and the SDK now exposes the same operations under readable names. The Adivery object has addListener and removeListener taking an AdListener2. AdListener2 is an abstract class with open, do-nothing event methods. Logger is the debug log. SdkUtils offers runOnMainThread. So the bridge has to move to these names to compile and to stay readable.

This is a rename at the call sites, not a redesign. I keep every Runnable body as it is. The code itself hints at a larger cleanup, for example clearing the listener field after removal or tracking placement listeners so removeListener can reach them. The class comments document those quirks as current behaviour, though, and changing them would alter what Unity callers see. That belongs in a separate change.

The Java side has a few Kotlin interop details I need to get right. SdkUtils and Logger are Kotlin objects whose members are not marked @JvmStatic, so from Java they are reached through INSTANCE, as in SdkUtils.INSTANCE.runOnMainThread and Logger.INSTANCE.debug. Logger.debug declares its Throwable parameter with a default value, but Java cannot use Kotlin default arguments, so I pass null explicitly. The message string stays the same, "rewarded called isRewarded: " plus the flag. Logger only prints debug lines while logging is enabled, so this line is still gated the same way from the caller's point of view. The Adivery methods are @JvmStatic, so Adivery.addListener(listener) and Adivery.removeListener(listener) are plain static calls. The anonymous listener classes now extend AdListener2. The overridden signatures (log, the on…Loaded/Shown/Clicked/Closed methods, and onRewardedAdClosed with its boolean) need to match its open methods. I should confirm every override still lines up, since with @Override a mismatch would fail to compile instead of becoming a new method.

Some comments name the old calls. The one in removeListener about nothing being passed when no listener is set, and the one in setListener explaining why the same object stays in the field, both mention Adivery.b. They should say Adivery.removeListener so they stay accurate. AdiveryUnity also dispatches every call except isLoaded through the old helper, and its class comment names it. It needs the same move to SdkUtils.INSTANCE.runOnMainThread so the plugin builds as a whole. Any other plugin classes that touch the old names probably need a look too.

For tests, I mainly want compilation of the Java bridge against the SDK, plus a few behavioural checks. After setListener, the object registered through addListener should be the one removeListener later passes. A second setListener should route the earlier listener through removeListener first. onRewardedAdClosed should forward isRewarded unchanged to the callback for both the global and the placement listener. log should still arrive at the callback as onError with the same tag and message. removePlacementListener should still delegate with the same placement string.